The mine screen, like several other screens and dialogs in the app, refers to its layout and strings by raw integer resource IDs. Those numbers say nothing about what they point to. They also silently break or show the wrong text whenever the generated resource table shifts, for example after adding a string or layout. The fragment's layout and every string it sets for the login, unlock, VIP-tip and expiry states should be referred to by name. That way the code is readable and stays correct across resource changes.

Today MineFragment returns a bare integer from getLayoutResId. In its logged-out and logged-in branches it passes bare integers to setText and getString for the nickname prompt, the unlock label, the two VIP tip texts and the expiry format. These values only hold for one particular generated R class. Any added or reordered resource can move them, and the fragment would then inflate a different layout or show unrelated text with no compile error. The same pattern runs through the other screens and dialogs touched alongside this one, such as AgreementDialog, DestroyActivity, AboutActivity, SettingActivity and DownloadDialog. So I am treating this as one sweep rather than a one-off fix.

The fix is to use the symbolic R references: R.layout.fragment_mine, R.string.click_to_login, R.string.unlock_vip, R.string.vip_tips_none, R.string.vip_tips_active and R.string.vip_expire_format. I prefer this to keeping the numbers with comments, because the compiler then checks that each resource exists, and the IDs follow whatever aapt assigns. I have to confirm each name maps to the resource the old number pointed at, so the visible text does not change. I also need to check that the file imports the app's own R class and not a library's; DownloadDialog, for instance, needs its R import switched. The expiry format string must still take exactly one argument, since String.format receives vipExpireAt unparsed.

The control flow stays untouched: visibilities, UserSession writes and the INVISIBLE-versus-GONE choice all remain as they are. A build is the main check. Beyond that, a UI test of the null-data, non-VIP and VIP states should pin the nickname fallback, the unlock label, both tip texts and a formatted expiry line.